Tidy up MainActivity so it reads cleanly without changing behaviour. Today the code carries leftover noise. There are explicit casts on findViewById results for the AdView and the ListView, which newer SDKs make unnecessary and which lint flags as redundant. There is a one-use local holding the interstitial AdRequest. There is also a copy of the tapped position in showInterstitial that duplicates the already-final parameter. The wanted outcome is the same ad loading and the same song-opening flow, with less clutter and fewer warnings, so future edits are easier.

In onCreate, the AdView and the ListView are fetched with casts around findViewById. With the generic findViewById, the target type is inferred, so those casts add nothing. I'll drop them. The assigned types, AdView for the local and whatever lvItem is declared as, stay the same. I should probably confirm the compile SDK supports the generic signature, though the lint warning suggests it does.

loadInterstitial builds a final AdRequest only to pass it straight to interstitialAd.loadAd. Inlining it keeps the same request with no extras, so loading is unchanged. In showInterstitial, the parameter ii is already declared final. That means the anonymous AdListener can capture it directly, and the extra local n is pointless. Both branches put Integer.toString(ii) under "pil", so PlayActivity gets the same string, for example "4" for position 4, as the doc comment says.

I'm not reworking the flow itself. The listener is still set after show(), loadInterstitial runs before the intent in both paths, and onAdClosed still calls super first. Changing any of that would be behavioural, and it's outside this cleanup. No other file needs to change. A test, if anyone writes one, should pin down that tapping a row launches PlayActivity with the matching "pil" extra, both when an ad is loaded and closed and when none is ready. It should also check that a fresh ad load is requested in each case.